When resuming the oven from pause, the screen freezes for about a second before the follow-up messages go out. This makes the UI unresponsive. Resuming should feel immediate and keep the interface usable, with the same one-second gap before the two follow-up messages are sent.

In the resume branch of OvenActivity's click handling, the code sends message 4107 to workHandler with the minute and temperature args. It then calls Thread.sleep(1000) and only afterwards sends 34438 and 26504 as empty messages. That sleep runs on whatever thread handles the click, which is probably the main thread, so the UI blocks for a second. The catch block does nothing but log the InterruptedException. The pause flag update and the prefs write also wait behind the sleep.

I'll keep the one-second spacing and hand the waiting to the handler itself with sendEmptyMessageDelayed(34438, 1000) and sendEmptyMessageDelayed(26504, 1000). The handler's queue should still deliver 4107 first and then the two delayed messages, probably in the order they were posted. With no sleep, the try/catch goes away. paused becomes false and is written to prefs right away, before the delayed messages run. It still needs a look whether anything depends on that ordering. A test should check that the click returns without blocking, and that 4107, 34438 and 26504 reach the handler in that order with about a second between the first and the other two.